The test flows can release goods for a shipper, but never with a shipper's remark on them. Tests of the driver's enterprise order form need goods that carry a remark such as "走东门过磅", so they can check it is shown. Plain goods with no remark must still work.

Right now releaseGoods in Flows takes a shipper, a cargo type id, a freight cost and a driverCost. It logs the shipper in and builds the goods JSON with cargoTypeId, totalWeight, freightCost and, when driverCost is positive, the in-transit fields. There is no way to send deliveryExplain, which is the remark field on goods. The enterprise order test wants a second goods with a remark, so it can assert that the form shows "备注：走东门过磅" for that goods and a bare "备注：" for the one without a remark.

I'll add an overload that takes a remark. The existing four-argument form calls it with null, so current callers keep working. I add deliveryExplain to the goods unconditionally. Gson's addProperty with a null String probably stores a JSON null, and serialization by default probably omits it. I should check that the server treats a missing or null deliveryExplain as "no remark". The test needs to pin down both the remark case and the null case.